When a request URI carries both sap-statistics-hciodp and plain sap-statistics, the hciodp value is overwritten and the request is handled as XSA. The hciodp value should survive, and XSA handling should apply only when no hciodp value is present.

Right now, once a plain sap-statistics parameter is detected, the code records reqStartTime and sets isSapStatisticsPassed. It then cuts the URI from indexOf("sap-statistics") up to the next "&" and stores that into sapstatisticshciodp. It also sets isXsa to true unconditionally. Because the search string is also a prefix of "sap-statistics-hciodp", the first match can land on the hciodp parameter. Either way, the hciodp value found earlier is replaced. The later check on sapstatisticshciodp then works on the wrong text, and the request is always treated as XSA.

I will store the cut value in a separate sapstatistics variable, which probably needs to be declared next to sapstatisticshciodp if it isn't already. I will search for "sap-statistics=" so the match is the plain parameter and not the hciodp one. isXsa becomes true only when sapstatisticshciodp is still null. The substring still assumes "sap-statistics=" is present, so I need to check that the guard around this block requires the "=" as well. A test should cover three cases: both parameters present, where the hciodp value is kept and isXsa stays false; plain sap-statistics alone, where isXsa is true; and a $batch request with sap-statistics=true, which should still answer 202.